The report builders are written against the old JasperReports API. They use raw byte codes for page orientation and the "when no data" behaviour, and the companion table and SQL groups use byte alignment constants and the single-band header and detail setters. We want to move to a newer JasperReports release, and that release works through typed enums and band sections instead. The code needs to compile and behave the same on the new library: landscape and portrait pages with the right sizes, and every section except detail printed when there is no data.

Today the abstract builder sets orientation with a cast byte, 2 for landscape and 1 for portrait, as its own comment says. It then reads that value back with getOrientation() == 1 to decide whether to use the paper size as is or to swap width and height for the page and column width. It also sets whenNoDataType to the magic byte 3, meaning all sections without detail. The newer JasperReports API deprecates these byte forms in favour of typed enums, so the byte calls are what stand between us and the upgrade.

I'll use OrientationEnum.LANDSCAPE and OrientationEnum.PORTRAIT in the setter. The read-back must also change to getOrientationValue() compared against PORTRAIT. Leaving getOrientation() compared to 1 would mix styles and probably depend on the old accessor. WhenNoDataTypeEnum.ALL_SECTIONS_NO_DETAIL replaces the 3. I'm keeping the read-back structure rather than branching on our own EOrientation directly, so the page geometry still follows what the design holds. The "2 = landscape, 1 = portrait" comment becomes stale and should probably go.

Other classes need the same treatment. CMReportTableGroup, CMReportSQLTextGroup and AbstractRowGroups switch alignment bytes to HorizontalAlignEnum. They also stop calling setGroupHeader and setDetail and instead add bands to the JRDesignSection returned by getGroupHeaderSection and getDetailSection. CMReportUtil.addFieldText presumably needs its alignment parameter retyped; I still need to check that. A test should build a report in each orientation and assert the page width, height and column width (width minus both margins), and that compiling a design with an empty datasource still prints the non-detail sections.